When the contacts migration from version 2 to 3 fails to add a column to one table, the loop stops and every later table in the list is left without the new lastStatus and psm columns. One table's failure should be logged, and the migration should still alter the remaining tables.

Right now the loop in Contacts2to3 walks the table list and, for each table that SQLUtils.existsTable confirms, issues two ALTER TABLE statements through DBManager.execSQL. The only catch is the outer one around the whole loop. Any exception from one table, for example a duplicate column on a database that is already partly migrated, jumps straight out of the loop, and the tables after it are never touched. The comment above the statements says the same thing.

I want a per-table try/catch around the two statements that logs with Logger.w and moves on to the next table. That keeps the outer handler for anything else. The two statements are still not atomic. If psm fails, lastStatus is still added, and the comment should say so and also say that later tables are still processed. I am not looking for a per-column catch here.

A test should make one table in the middle fail and check that the tables after it still get both columns.